FormStatisticsFragment stays subscribed to the event bus after its view is destroyed, so an auth event that arrives while the fragment is on the back stack updates views from an old layout. Subscription should follow the view's lifetime, so that events only ever reach the current views.

Right now onCreateView registers the fragment with BusProvider right after ButterKnife.bind, but the unregister happens in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy, for example on the back stack. Between onDestroyView and the next onCreateView the fragment stays subscribed, so setAuth can run against views left over from the previous bind. And when onCreateView runs again, register is called on an object that is already registered, which the bus may reject or double-deliver. That depends on the bus implementation and is worth checking.

The fix is to pair register in onCreateView with unregister in onDestroyView, and to leave onDestroy doing nothing but the super call. I am not moving register elsewhere, because it has to come after bind and before getAuth so the reply is caught. I should also update the inline comment. A test should recreate the view, post an event while the view is destroyed, and assert that setAuth does not run. It should also assert that a second onCreateView registers without error.